The 3D canvas has no simple way to aim the camera at a given point or to redraw itself. The new context menus need both: "show in the 3D view" should center the camera on a target, optionally at a chosen distance, and the view should repaint afterwards.

Today the canvas can set the camera through setCamera and change the viewing distance through setDistance. It can also rebuild the viewing platform with updateView. Callers from the menu code, though, hold an AppContext6.Point3 that may be given in some Config's coordinate system. Each caller would have to convert that point to world coordinates and then pick the right setCamera arguments by hand. I want one entry point that accepts the point, the coordinate system (null meaning the world) and a distance. It should turn that point into a world point through Config.transformPoint, wrap it in a Vector3, and pass it as the camera's target while leaving the first, second and fourth parameters null and passing true for the last two.

A null point should do nothing. The distance should apply only when it is above 0, so passing 0 or a negative value keeps the current one. I also need a refresh method that runs updateView and then repaint. A test should check that a null point leaves the camera unchanged and that a non-positive distance keeps the existing distance.